On the edit-profile screen, picking an undergraduate or postgraduate school does not work properly. The school choices from the loaded school data never reach the pickers, so a user cannot choose and save either school. Both should be selectable and persist to the user's profile.

Right now setSchoolData in EditUserInfoFragment clears schoolDataList, dateList and majorList, then refills only dateList from year_list. The colleges_list and postgraduate_list that come with the SchoolData response are dropped. So colleageSchoolList and postgraduateSchoolList, which probably back the undergraduate and postgraduate pickers, never get filled from it. I'll fill both lists the same way the year list is handled: clear them, then addAll. Appending without clearing would duplicate entries each time the data loads again. I'll also update the doc comment, since the replace-not-append guarantee now covers the school lists too.

In MyPageTest, the test should launch EditUserInfoActivity and open the colleges layout and then the postgraduate layout, confirming each dialog with its OK button. It should then check that the stored user "10001" has colleges_name "北京大学医学部" and postgraduate_name "协和医学院". That assumes the fake backend's school data lists those schools first, which I still need to confirm.